Rotating the phone, or having the process restored, while one of the SDK's dialogs is open breaks the screen. The dialogs cannot be rebuilt by the system, so instead of reappearing they crash or vanish. After a rotation, the callback, failure, loading, message and payment-summary dialogs should come back with the same text and amounts. A dialog that has lost its owner's callback should still close from its own button. A message marked not closable should close only through OK. The payment summary should show the bare amount when there is no fee slab, and its timer should stop when the dialog goes away.

Today each dialog fragment keeps its inputs in final fields that only its constructor sets. `CallbackDialogFragment`, `FailureDialogFragment` and `MessageDialogFragment` take a `SelectionCallback`. The message dialog also takes a title, a message and a `closable` flag. `PaymentSummaryDialogFragment` takes the `PaymentDetailsModel` and an `ActiveMapping`. None of them has a public no-argument constructor. After a configuration change the FragmentManager tries to reinstantiate every shown fragment reflectively, so this cannot work. Even if it did, nothing stored would survive the trip.

The fix I'm going with has two parts. Each fragment gets a public empty constructor. Any data that has to survive goes into the arguments bundle and is read back in `onCreate`. I'm not keeping instances alive through a retained holder or a static cache. That would sidestep the framework, and it still would not survive process death. The payment summary needs its details and mapping as arguments too, serialized as JSON with Gson, since these models are not obviously Parcelable.

A callback cannot go in a bundle. A recreated fragment will therefore have a null callback, and every click handler has to treat that case:
- `CallbackDialogFragment` and `FailureDialogFragment` normally never dismiss themselves. With no callback, they must dismiss, or the user is stuck behind a dialog whose button does nothing.
- `MessageDialogFragment` already dismisses before notifying, so it only needs to skip the null callback.

While I'm in `onCreate` for the message dialog, I'll apply `setCancelable(closable)` there, so the flag comes back after recreation. A non-closable message then really closes only through OK, not through back or an outside tap.

The summary dialog drives its progress bar with a chain of threads. Once the dialog is gone, that chain should not outlive the view. A volatile flag cleared in `onDestroyView` lets the chain stop. I also want the no-fee-slab case to show just the amount instead of failing. `TextLoadingDialogFragment` probably needs the same argument treatment for its text. The UPI options flow that shows the link-loading dialog also needs checking, so that a rotation mid-request keeps the screen working.

The tests should pin all of this down:
- In the existing message test, pressing back on a non-closable message must leave it showing, and OK must still close it.
- A summary built with an empty `feeList` shows "500.00". After cancelling and a short wait, no live thread's stack still contains `PaymentSummaryDialogFragment` frames.
- A new test shows all five dialogs on the options screen, recreates the activity, and checks that the loading text, the message title and body, its non-cancelable state, and the summary's merchant name and "511.80" all come back.
- Each dialog that lost its callback must close from its own button.